When a teacher's start action reveals that two strokes were merged into one, splitting them currently strips points from the original pen shape while iterating over it. This can throw ConcurrentModificationException or silently skip points. The split should move every later point reliably, and a test should confirm it.

In handleStartAction, WhiteboardBusinessHandler detects that two line segments are joined. It then walks the original PenShape's points with a for-each loop. Each point whose shapeSeq is later than the new start's timestamp is replayed onto the new shape through onActionMove, and is removed from the same list inside the loop. Depending on the list type, that removal either throws ConcurrentModificationException or shifts the elements so the loop jumps over the next point. Either way the new stroke ends up incomplete. The simplest fix is to collect the matching points into a separate list during the loop and call removeAll on the original once the loop is done. An explicit Iterator with remove would also work, but collecting first leaves the replay order and the filter condition unchanged.

In LiveWhiteboardTest, the existing scenario has a second old-style start at s+30 and an end at s+60. It already asserts a single shape with seq s+30. I want it to also pin down the full point sequence of that PenShape, taken relative to s, as [30, 40, 50, 60]. That shows no point was skipped.